The account profile callback for the normal series screen is written against an unclear callback interface with single-letter method names. It should use Retrofit's standard callback API, like the other profile callbacks, so it is readable and consistent, while still loading the series list on either outcome.

The class currently implements ia.d<AccontProfile>, overriding g for failure and d for success, with parameter types ia.b_2 and ia.b0_2. Both methods do the same thing: they call NormalSeriesStalkerII.fetchSeriesList(this.activity) and never read the profile. The single-letter names tell a reader nothing about which method is success and which is failure, and the sibling profile callbacks across app.listeners are being moved to Retrofit's Callback at the same time. The goal is to put this one on the same footing.

I'll implement retrofit2.Callback<AccontProfile>, rename g to onFailure(Call, Throwable) and d to onResponse(Call, Response), and import Call, Callback and Response. The bodies stay exactly as they are, and the response is still not read. That means there is no need to translate field accesses, unlike the callbacks that log value.a.e, which becomes raw().message().

The call site that enqueues the profile request probably needs a look, so that it passes this callback to a Retrofit Call's enqueue.

A test should pin down that fetchSeriesList runs exactly once on success and exactly once on failure.